Calling getByQuery(propertySet, firstRow, maxResult) with a maxResult of zero or less currently yields a query capped at that value. It should instead return every matching row, as getAll(2, 0) does. Callers pass 0 to mean "no paging", and both DAO implementations should agree on this.

Right now getByQuery(PropertySet, int, int) in SHDaoImpl always writes "first:" and "max:" into the caller's propertySet and then delegates to getByQuery(propertySet). A maxResult of 0 is therefore passed through as an actual limit, which probably gives an empty or odd result, when the caller meant "no limit". The fix is to set both keys only when maxResult > 0. That way a non-positive maxResult leaves the set untouched, and the query runs unpaged. I am skipping firstRow too in that case, since an offset without a page size is not what callers ask for here. Negative values fall into the same branch as 0.

GenericDaoImpl has the identical method and needs the same guard, so the two stay consistent. The caller's set still keeps the keys after a paged call, and the comment should say so. The tests should check that getByQuery(new PropertySet(), 0, 0) returns all three rows for both DAOs, while (1, 2) returns two.